When someone types a running-text message and presses the phone's Enter key partway through, the message should still reach the panel as a single INFO line. A stray Enter must not break it into a separate line, which the panel would misread.

The panel takes one command per line. I want to pin down that pressing Enter in TextBoxINFO has no effect on what goes out. Probably the box now takes Enter as a newline, so the text sent by ButtonKrmINFO carries a line break and the panel sees a cut-off INFO line and some leftover text. The app-side fix probably keeps the INFO box on a single line, or keeps line breaks out of what is sent. Either way, this test only checks what reaches the panel, not how the box gets there.

The existing type() helper calls setText directly and skips key handling, so it cannot show what a real Enter press does. I use the driver's new press() helper to send key down and up events to the focused box. The test taps Set_RunText and presses J, Enter, M. Plain letter keys give lowercase, so after tapping ButtonKrmINFO the panel should hold exactly the one entry "INFO,jm", with nothing split off. It needs an import of KeyEvent.